The dialog validators in the controllers pass their severity as a bare literal 3 (for example "Invalid integer value" and "field is mandatory"). Nothing on screen is wrong, but a reader cannot tell what 3 means without looking up JFace's message-type values. We want these validators to state their error severity by its meaning, so the code is readable and stays tied to the JFace definition.

In this controller, the "number" and "size (byte)" text fields get a RegexValidator with the pattern "[0-9][0-9]*", the message "Invalid integer value" and the literal 3 as severity. The same magic 3 shows up in NotNullValidator and ValueValidator calls across the other controllers. I take 3 to be JFace's error level. IMessageProvider.ERROR should hold that value, but I still need to confirm it before swapping. If it does, replacing the literal with the constant leaves behaviour unchanged and makes the intent explicit. The dialogs then keep blocking confirmation on invalid input exactly as now.

I am using the existing JFace constant rather than a local one in the validators package. The validators already hand this value to a JFace message area, so the JFace name is the honest source. Every controller that gets the constant needs the import of org.eclipse.jface.dialogs.IMessageProvider. I should also grep for any remaining literal severities in other controllers. No new tests are strictly needed. A quick check that an invalid entry such as "-1" still shows an error-level message would confirm the value matches.